Two screens cannot be exercised in our Robolectric setup, and one behaves wrongly. The permission-usage screen, which the system opens through VIEW_PERMISSION_USAGE with a permission group name, should show that group's details in a dialog inside the activity and stay open. Today the dialog state is set, but nothing reliably puts its sheet on screen or takes it away once the last dialog is dismissed. The wallpaper collection screen should close when its manifest can't be fetched, not sit on an empty list. Both behaviours need tests so they don't regress.

Right now the static `DialogManagerImpl.show(manager, host, state)` only forwards to `manager.show(state, host.widgetInfo)`. The activity observing the manager therefore never gets a sheet placed in its own view hierarchy. It also takes a non-null `SearchDialogState`, so when the last dialog is dismissed the observer has no way to clear what is on screen. `DialogShowTask` holds its `onDismiss` state as non-null for the same reason. Building `PermissionUsageActivity` or `WallpaperCollectionActivity` in a test also needs services that the registry module probably doesn't bind yet. The analytics and icon-pack chain, a `PermissionChecker` exposed as `ConstantsHolder` for the group descriptions, and an `ApiClient` for the manifest fetch all still need a look.

I want the companion `show` to own the on-screen part. It should remove the previously shown sheet from `host.hostView`, execute the new state against the host, add the resulting `DialogSheetBase`'s root view and call `onShow`. A null state then just removes the old sheet. Remembering the sheet on the manager as `shownSheet` lets the next call find it, and lets a test check where it landed. Because `execute` suspends, `show` becomes suspend. The state turns nullable both there and in `DialogShowTask`. I prefer this to letting each activity manage its own sheet, because every dialog-hosting activity observes the same manager and should behave the same. Making the manager an `ErrorReporter` as well lets error dialogs go through it.

On edge cases: a state whose `execute` does not yield a `DialogSheetBase` leaves nothing shown rather than crashing, because the result is cast with `as?`. A repeated show replaces the old sheet instead of stacking a new one on top. The registry bindings have to match the casts the screens make. The comments note that `IconHeaderViewHolder` casts the tracker to `HostImpl`, and the permission screen reads `ConstantsHolder`.

The tests should pin down the permission screen opened with the CALENDAR group extra. After setup, the manager's current dialog should be a `DialogHost` owned by `DialogContext.PERMISSION_USAGE_DETAILS`, its sheet's root view should be parented by the activity's root view, and the activity should not be finishing. For the wallpaper screen there is no connection, so the fetch fails asynchronously. The test polls up to 500 times, sleeping 20 ms and idling the main looper until the activity finishes, then asserts that it is finishing.